SaveActionInvoker still imports the old kotlin/kotlinx/androidx packages for MutableState, BuildersKt, Unit and Function0, and still calls the defaulted launch$default form. Neighbouring action wrappers are moving to the project's own coroutine and runtime packages. This class should do the same so it compiles against the same types and launches the email-copy coroutine the same way.

Right now SaveActionInvoker implements kotlin.jvm.functions.Function0. It launches EmailCopyCoroutine through BuildersKt.launch$default on the view model scope with state1.dispatchers.dispatcher. It passes a trailing null after the mask value 2, then calls onSaved and sets the flow value without waiting. Several of the other action wrappers that go with it are moving to coroutines.BuildersKt and calling launch with the scope, dispatcher, null, coroutine and 2, with no trailing argument. If this class stays on the old imports, it won't match the Function0 and Unit types its callers now expect.

So I swap the imports to composition.MutableState, coroutines.BuildersKt, core.Unit and tasks.Function0. I keep Function1 and ViewModelKt as they are. The call becomes BuildersKt.launch with the same arguments, minus the final null. I'm not sure whether core.Unit is the same class the other wrappers reach as base.Unit or lang.Unit, so that needs a look. A test should check three things. The coroutine is still launched on the view model scope with the dispatcher. onSaved gets the email address. The flow gets the text straight away.